The search field's editor-action listener compares the action ID against the bare number 3, with a comment explaining that it means the search action. That magic number is hard to read and easy to get wrong. It should use the named IME search action so the intent is clear, with search behaviour unchanged.

In CastEditorActionListener.onEditorAction, the check for the keyboard's search action is written as actionId == 3. A comment above it says this stands for EditorInfo.IME_ACTION_SEARCH. That number is the one the framework uses for the search action, so the behaviour is correct. The comment is only there because the literal explains nothing. I am replacing the literal with EditorInfo.IME_ACTION_SEARCH, importing android.view.inputmethod.EditorInfo, and dropping the comment, which becomes redundant. This matches the other small tidy-ups in the project, such as removing a redundant cast and a temporary variable.

The constant is resolved at compile time to the same value, so the branch fires exactly when it did before. Everything after the check stays as it is, including the existing rule that the field is cleared only after searchWithText has read the query. Other action IDs and non-IME key events still leave handled false. A test only needs to confirm that pressing search on the soft keyboard still triggers a search and that other actions do not.